In XMPPUtil.sendFriendRequest, the roster local variable is named mRoster. The "m" prefix is the convention for member fields, so the name suggests a field when it is really a method-local variable. Rename it to read as a plain local. Behaviour should stay exactly the same.

sendFriendRequest gets the XMPPConnection from Application. If that connection is non-null and authenticated, it fetches the Roster into a local called mRoster and null-checks it. It then loops over userIDList, logging each name and calling createEntry with the XMPP user name from ApplicationUtil.getXmppConnectionUserName, plus two nulls. The "m" prefix is the member-field convention, so here it misleads anyone reading the method into thinking the state lives on the class.

The fix is a rename to roster, limited to this method: the declaration, the null check and the createEntry call. I'm not changing how the roster is obtained, how errors are handled or what gets logged. The variable is local, so nothing outside the method can depend on its name. The continuation line of the createEntry call is now one column out of line with its new start, and I may realign it. No new test is needed, because the observable behaviour is identical. Existing behaviour around friend requests should still pass as it does now.